The home page exam countdown entity has only id, name, exam date and city. It cannot carry an exam type, a flag for whether the exam falls next year, or extra free-form data. The countdown needs these values from the server so it can show and tell apart exams properly.

HomeExamInfosEntity is a plain Serializable bean. It holds id, name, examDate and cityName, each with a getter and setter. It is probably filled by Gson from the home exam info response, and elsewhere it may be passed through bundles. Any field the server sends beyond those four is silently dropped. So the UI has no way to know what kind of exam it is, or whether the date refers to next year.

I'll add three fields with standard accessors: an int type, a boolean nextYear, and a String ext for loosely structured extras. I keep the names matching the JSON keys and avoid annotations, so Gson maps them the same way it maps the existing fields. The bean stays Serializable. When the keys are missing, the values default to 0, false and null, so callers must handle a null ext. Consumers in the home countdown still need updating to read these values. A test should deserialize a sample payload and check all three fields, plus the defaults when the keys are absent.